PhoneManagerFragment is hard to read and maintain in several places. A local `AppUpdateEntry` is named `deleteClickListener`, which has nothing to do with what it is. Views are shown and hidden with the raw integers 0 and 8. Some casts add nothing. Throwaway locals exist only to feed a single constructor call. I want the fragment tidied so that names, visibility values and constructor arguments say what they mean. Runtime behaviour must not change at all. The point is that the next person editing the grid or find-view logic isn't misled by wrong names or magic numbers.

The fragment works, but parts of it read as if nobody chose the names. In the method that decides whether an update-app grid entry is shown, the `AppUpdateEntry` is stored in a variable called `deleteClickListener`. Its only use is a call to `isAvailable()`, paired with `ScoreThresholdProvider.getUpdatableCount()`, to return false when there is nothing to update or updating isn't enabled. That name will send a reader looking for click handling that isn't there. I'll rename it `updateEntry` and keep the logic as it is.

Next come the visibility calls. `gridRecyclerView` and `popularActionFindView` are toggled with `setVisibility(8)` and `setVisibility(0)` in several places: the edit-mode setup, the find-view animator's `onAnimationEnd` and `onAnimationCancel`, the find-view cancel path, `showFindView`, the scroll fallback, and the point where the bottom adapter items are replaced. 8 is `View.GONE` and 0 is `View.VISIBLE`, so switching to the constants changes no values and makes each call readable. I'm not tempted to add a helper such as `setGone(view)`. The call sites are few, and the platform constants are the idiom readers expect. `View` is probably already imported, since `Folme.useAt(new View[]{...})` uses it, but I'll confirm the import compiles.

Then the casts. Inside `if (restore instanceof GridTitleCardModel grid)`, the loop casts `grid` back to `TitleCardModel` just to read `gridFunctionDataList`. The pattern variable is already typed, and presumably `GridTitleCardModel` extends `TitleCardModel` and inherits that public field, so reading `grid.gridFunctionDataList` directly should resolve to the same field. Once that cast is gone, the `TitleCardModel` import may have no other users. I need to search the file before deleting the import. Likewise, `((RecyclerView)this.recyclerView).smoothScrollToPosition(...)` casts a field that is probably declared as a `RecyclerView` subclass such as `FirstTouchRecyclerView`. If so, the cast is redundant and the method call still resolves. I'll check the field's declared type to be sure.

The setup code in the view-creation path copies fields into locals before each constructor call. `handlerRef` feeds `CardViewRvAdapter`. `context1` and `bottomHandler` feed `GridFunctionAdapter`. `context2` and `spanCount` feed `GridLayoutManager`. `context3` and `bottomCardAdapter` feed `CardDragCallback`. Passing `this.handler`, `this.getContext()`, `this.getSpanCount()` and `this.bottomAdapter` inline is equivalent as long as the evaluation order holds. It does: `bottomAdapter` is assigned before `CardDragCallback` reads it, and `getContext()` returns the same attached context on each call here. I'll keep the local `manager`, because the code still calls `setSpanSizeLookup` on it and passes it to `setLayoutManager`. `dragCallback` stays too, because `setItemCallback` is called on it.

I could also rename other locals or restructure these methods. I'm deliberately keeping this to a behaviour-preserving cleanup so that review can be done line by line. Anything more belongs in a separate change.

Since nothing observable should change, the existing behaviour is what tests should hold in place. The update entry should still be hidden when the updatable count is zero or the entry is unavailable. Entering edit mode should still hide the grid recycler view and mark items edit-visible. The find view should end up gone after its animation ends or is cancelled, and visible with alpha reset at the start of `showFindView`. The grid recycler view should become visible after the bottom adapter items are replaced. A compile check also covers the import removal and the dropped casts.